The anime details screen no longer builds against the Java helpers it works with. Its imports point to helper, adapter and repository types that the project no longer provides. The Java observers and click listeners reach directly into the activity's fields, such as the binding, the seasons adapter, the ads and the anime key, and Kotlin does not expose those as fields. The stream dialogs also need a named, typed owner that carries the screen, the history entry and the media. The screen should compile again and keep its current loading and playback behaviour.

Today the activity imports types by names that no longer resolve: listeners.PreferenceHelper, adapters.SourceAdapter, related.RelatedAdapter, managers.ProgressManager and FavoriteManager, repositories.MediaRepository, state.DetailViewState, helpers.ContentHelper and logging.Logger. The body uses those short names everywhere. I plan to re-point each import to the type that now fills that role and alias it to the old name. That keeps the property declarations and the rest of the body unchanged. Two aliases land on repository.ApiClient, and FavoriteManager becomes managers.NetworkStatus, which is imported directly as well. I still need to check that each target really has the members the body calls, for example repository.api on ApiClient.

The Java side is the main pressure. The analytics observer reads animeDetailsActivity.binding.seasonsRecyclerView and animeDetailsActivity.commentAdapter, and assigns .seasons on an EpisodeSourceAdapter. For a plain Kotlin var, the backing field is private and only getters and setters are visible, so those reads fail. Lateinit properties already expose their field, so they need nothing. The nullable and primitive vars that Java touches do need @JvmField: viewState, vpnDetected, suspiciousApp, anime, animeKey, commentAdapter, interstitialAd, nativeAd, bannerAd, binding, ready and rewardedAd. I could instead rewrite every Java caller to use getters, but that touches many more files for no gain. I leave media, castSession, dataLoaded and adsLoaded as they are, though I should confirm no Java code reads them as fields. The commentAdapter property type becomes EpisodeSourceAdapter through an alias, so the assignment in the observer type-checks.

The stream listeners now hold an owner and read owner.observer.outer.settings, and HistoryClickListener takes a nested type of the activity. The anonymous Observer<MediaResponse> in loadSources has no name Java can refer to, and it keeps nothing the dialogs can read back. I am adding an abstract nested StreamsObserver. It takes the activity, the History and the Media as @JvmField constructor properties, and loadSources subclasses it in place of the bare object. The onNext body and its branch-order comment stay the same. An inner class would also give access to the activity, but an explicit outer field is what the Java listeners already read.

Two calls are being renamed to match the current API. loadAnimeData calls animeViewModel.searchMedia instead of loadEpisodes, and loadSources calls repository.api.getAnimeEpisode instead of getEpisodeStreams, with the same episode id and token arguments. I need to confirm that searchMedia still feeds animeViewModel.media, because the observer attached right after depends on that. The media!! dereference still throws when the "movie" extra is missing. dataLoaded is still set as soon as loading starts, not when the episodes arrive.

The comments sheet also needs a list owned by the activity for its observers to fill. I am adding a CommentsAdapter field with @JvmField, created eagerly so it is never null when those observers run. A ResolveHolder alias for AnimeObserverHolder goes in alongside it for the listener code.

The first thing a test must pin down is that everything compiles, Java callers included. Beyond that, a StreamsObserver created by loadSources should carry the exact activity, history and media that were passed in. With player type 1, the choice dialog should reach the activity's settings through owner.observer.outer. The comments list field should exist right after construction, and dataLoaded should be true immediately after loadAnimeData returns.